Several UI job tests find a fragment by hand. Each one loops over the activity's support fragment manager and keeps the last fragment of the wanted type. The same loop is copied into ParkingJobsTest (for HomeFragment and UnApplyArrearageFragment) and into AccountAndMessageJobsTest (for ShareDialog). This noise hides what the tests are checking. The tests should fetch a fragment by type in one readable step, with the same behaviour they have today.

Today each test walks getSupportFragmentManager().getFragments() and checks instanceof against one fragment class. It overwrites a local each time it finds a match, so it ends up holding the last match, or null when there is none. In one place the loop casts to HomeFragment. In another it takes the fragment's view. In the third it reads the SHARE_PARAMS argument inside the loop. The shape is the same each time, and only the type and what happens after differ. I'll put a generic helper in Jobs, next to loading(), which already takes a FragmentActivity. It takes the activity and a Class<T>, uses isInstance and cast instead of instanceof, and returns the last match or null. That keeps the current semantics exactly.

The callers then do their own follow-up on the result, such as getView() or getArguments(). Before, a missing fragment left a null and failed later. Now it fails with an NPE right at the call wherever the caller chains getView() or getArguments() onto the result. That is fine in a test.

I should also check whether any other test still carries the copied loop. The existing flows in ParkingJobsTest and AccountAndMessageJobsTest should behave as before.